The album grouping code builds a Calendar for every item while grouping the list by day. The result is never used, so each item pays for a wasted object and the code reads as if the time zone affects grouping when it does not. Remove this dead work and leave the grouping unchanged.

In AlbumFragment, the groupBy lambda reads each item's vFile createTimeMillis, falling back to 0. It then gets a Calendar for TimeZone.getDefault() and sets its time from a new Date. The key it actually returns is TimeUtils.getDayStart(time), which only takes the raw millis. Nothing reads that calendar, so it is dead allocation inside the loop. It also misleads a reader into thinking the grouping depends on the default time zone through this object.

I'm deleting the two calendar lines and the now-unused imports for Calendar, Date and TimeZone. I could have passed the calendar into getDayStart instead, but that would change the API and possibly the behavior, which is not the goal. The grouping keys, the 0 fallback for a missing vFile and the header insertion that follows all stay the same. A test should check that items from the same day still land in one group with a single header.